Deleting an address from the address book does not reliably take effect on the server. A user swipes a row away, leaves the screen, and the address is still stored. The delete request sends the device id where the request timestamp header belongs. Separately, nothing covers the other address-book job: choosing which saved address is the selling address. The wanted outcome is that a swiped address is gone from the server once the user leaves the book, and that picking a selling address and confirming it makes the book show that address.

In AddressBookPresenter the delete call sets "X-brimerio-timestamp" from authentication.getDeviceId(), so the timestamp header repeats the device id. The next header, "X-brimerio-deviceId", also uses getDeviceId(). The other headers carry the user token, the userId and the apikey. A server that checks the timestamp probably rejects or ignores this request, which would explain why a swiped address survives. The fix is to read the timestamp from authentication.getTimestamp(). The other presenter requests probably build the same header set, so they are worth a look for the same copy slip, but I will only change the delete here.

The existing AddressBookJobTest only adds an address through AddressScreen and edits it from its row, so the delete path goes untested. I want a second job test that runs against StubServer. It seeds two buying addresses for the logged-in user straight into server.store().addresses, one on "9 Pine Rd" and one on "5 Bay St", keeping the id of the first. Driving a real swipe gesture under Robolectric is awkward. Instead the test walks book.adapter to find the AddressBookPresenter.Address whose street1 is "9 Pine Rd" and calls book.remove on it, which is what the row's swipe handler does.

The delete is held as pending and only sent when the user leaves the screen. So I keep the ActivityController and drive pause().stop() before settling, rather than just dropping the activity. The assertion is that the store no longer contains the kept id. A test that checked only the adapter would pass even with the bad header, so checking the server store is what pins the fix.

The same test then covers the selling address. It reopens the book, clicks the "400 Oak Ave" row, and builds SelectAddressScreen from AppHost.nextStarted(book). It clicks "5 Bay St", presses R.id.done, and asserts the screen is finishing. Finally it reopens the book and checks that row 1 shows "5 Bay St". Row 1 is probably the selling slot; I should confirm that against the adapter's layout. The row-finding helpers come from LogoutJobTest and SeedUserLogin. A small buying() helper builds the JsonObject with userId, name, street, city, state, zip and type "buying". The test needs the assertFalse, assertTrue and ActivityController imports, and the class comment should now describe delete and selection too.